The UI code reaches the server through different client classes: `ApiService` in some places, `HomeApi` with `ResultCallback` in others. Every screen should use one shared service client, so that request behaviour stays consistent and the fragments no longer depend on the old classes.

In `HaiguanMoreFragment`, the upload path builds an `ApiService` around `uploadCallback` and calls `uploadRecordList(infoList, personList, eyewitnessList, contentLists)`. It catches `DbException` around that call. The other fragments and dialogs do the same with `ApiService`, and `TabFragmentHome` still uses `HomeApi` and `ResultCallback`. The project is moving everything onto `BiluApiService`, which takes a `ResultHandler` as the others do. So this fragment should import and construct `BiluApiService` and keep its call unchanged.

The change here is only a rename: one import and one constructor. I keep the single-argument constructor, not the `(handler, false)` form that `PointHelper` uses. That keeps whatever default behaviour the one-argument form has. I still need to confirm that `BiluApiService.uploadRecordList` has the same signature and still throws `DbException`, or the existing catch won't compile. A test should check that the upload still reaches `uploadCallback` on both the success path and the error path.